Parsing a form definition crashes when a numeric attribute such as phone_sort, filtershow, h, l, t, w, hide or phone_request_all is present but empty, or holds a digit string too large for an int. The current check only lets digit strings through, yet an empty value passes it and a huge value overflows, so the number parse throws NumberFormatException and the whole form fails to load. These attributes should read as 0 in those cases, exactly as negative or decimal values already do, so that one bad attribute doesn't break the form.

In the attribute loop of FormBaseObject, each numeric attribute uses the same inline expression: if TextUtils.isDigitsOnly(attributeValue) is true, the value goes to Integer.parseInt, otherwise the field becomes 0. The existing comment on phone_sort already names the hole. isDigitsOnly is true for an empty string, since there are no characters to reject, and Integer.parseInt("") throws. A long run of digits also passes the check but is too large for an int, so parseInt throws there as well. Nothing around these cases catches the exception, so it probably propagates out of the parse and the form fails to load.

The same expression appears for phone_sort, filtershow, h, l, t, w, hide and phone_request_all. Patching each one in place would mean eight try/catch blocks. So I'll pull the logic into a single private static helper in the class. It keeps the isDigitsOnly guard, which already turns "-1" and "1.5" into 0, and wraps Integer.parseInt in a catch for NumberFormatException that returns 0. Every case then becomes a one-line call. I'm keeping the digit check rather than relying only on the catch, because parseInt would accept "-1" and "+5", and that would change what those attributes currently read as. I'll also update the phone_sort comment so it states the new behaviour: empty and oversized values become 0, and it no longer says that an exception is thrown.

For edge cases, empty strings and out-of-range digit strings now give 0, and negative or decimal strings still give 0. Valid values in range parse exactly as before. A null attributeValue is a separate question. Whether isDigitsOnly copes with null depends on what TextUtils does with it, and this helper leaves that unchanged. The other fields, such as objValidInput, objName and objReqType, are plain strings and stay as they are.

A test should feed the parser "", a digit string beyond the int range, "-1", "1.5" and a normal value like "42" for one of these attributes. It should check that the first four yield 0 and the last yields 42, and that the form parses without throwing.